When the notification marketing parser gets bad input, it does not report it clearly. This covers a null resource, a null text object, an empty key, a null context or an empty image directory. Each of these methods declares InternalException$InvalidArgumentException, but the invalid-input branches call an unclear helper and then just return. Callers cannot reliably tell that parsing failed. The image directory is also worked out by a class whose name has nothing to do with marketing. Bad arguments should raise the declared exception, and the resource path rules should live with the marketing code.

Today the guard clauses in this parser's resource-parsing method, setTxtData, parseImageContents and setImgData all follow the same pattern. On a null or empty argument they call o$EnumUnboxingLocalUtility.m() and then return. I can't tell what that helper is meant to do. Either way, the code after it is a plain return, so the intended failure is at best indirect. Yet every one of these signatures already declares InternalException$InvalidArgumentException, and the exception type is already imported. The clean fix is to throw it directly at each guard. The popup parser and MarketingManager use the same idiom, so I'll change them the same way for consistency. In MarketingManager I'll keep the existing log call before throwing.

parseImageContents gets its folder from AppCompatHintHelper.getImgDirectory, which is an unrelated-looking home for a path rule. I'll put getResDirectory, getImgDirectory and getTxtFilePath on MarketingManager. The layout is files/ppmt/<mid>, plus /img and /res.txt. MarketingManager already owns the cleanup that deletes the res directory, so the parsers will call MarketingManager.getImgDirectory. Both imports of the odd helpers then go away. Other callers of those helpers probably exist elsewhere and still need a look.

Edge cases: a null context now fails before any path is built, and an empty imgDir or key in setImgData fails before the flipper-frame scan. Callers already have to handle the declared exception, but I should check that none of them relied on a silent return to skip a step and carry on. Tests should pin these down. Passing null context, null txt, an empty key or an empty imgDir should each raise InternalException$InvalidArgumentException. A valid context should give an image directory equal to the app files dir plus /ppmt/<mid>/img.